This betting-slips presenter, which places bets and loads the lottery record list, talks to its reactive and event-bus libraries only through short names such as io.b.i_2, io.b.b.a_2 and org.greenrobot.eventbus.c_2, with methods like a(), b() and c(). Nobody can tell what a call does without guessing. The code also does not line up with the libraries' published API. I want the presenter written against the normal RxJava 2, RxAndroid and EventBus API, with bets, retries, balance updates and cleanup working exactly as they do now. It should also take the view contract that the current screen implements, so the project stays buildable and maintainable.

Right now the presenter keeps its subscriptions in a field of type io.b.b.a_2. It adds each handle through a(d) in onHandleSubscribe and calls c() in onDestroy before nulling the view. The bet call chains b(io.b.h.a_2.b()), then a(io.b.a.b.a_2.a()), then b(new BaseObserver(...)). The record-list call puts a b(...) with a nested function in front of that chain, and that function decides whether to retry. On a successful bet it saves the balance and posts a TextItem through org.greenrobot.eventbus.c_2.a().c(textItem). None of these names say what they do, so I have to work out each one from how it is used.

Going by usage, a_2 collects disposables, a(d) adds one and c() clears them. The b(scheduler) right after the API call picks the background thread, so it is subscribeOn with Schedulers.io(). The a(mainThread) that follows is observeOn with AndroidSchedulers.mainThread(). The final b(observer) is subscribe. In the retry block, the outer b(function) is retryWhen, errorIn.a(fn) is flatMap, i_2.a(1).a(delay, unit) is Observable.just(1).delay(...), and i_2.a(error) is Observable.error(error). The e_2 function type with its a(...) method is io.reactivex.functions.Function with apply, and io.b.l is ObservableSource. On the event bus, c_2.a().c(x) reads as EventBus.getDefault().post(x).

I am doing a one-to-one translation rather than a cleanup. I keep the anonymous classes, the fully qualified scheduler names and the structure of the retry function, so the new code can be compared line by line with the old behaviour. Swapping retryWhen for a simpler retry operator or switching to lambdas would be tempting, but either would change timing or semantics at the same moment as the names. One detail matters: c() maps to clear(), not dispose(). That keeps the composite usable, and I don't want to change that as a side effect.

The retry condition stays exactly as written. Only an IOException with retryCount below maxRetries is retried, the delay is retryCount times 1000 plus 1000 milliseconds, and every other error goes straight to the observer. The bet success path still treats the payload as a Double balance, formats it with BettingHelper.formatDecimalNoGrouping, saves it and posts it. The view field and constructor parameter move to IntelligentTrackingContract.View2, which is probably what the screen creating this presenter implements now. That contract and its caller still need a look to make sure they agree.

Several other presenters use the same pattern and need the same translation. These include the BettingSlipsPresenter behind BettingSlipsContract, BuyLotteryPresenter and TrackingPresenter, along with their Observable.create emitters and Consumer callbacks. BaseObserver has to declare onHandleSubscribe with io.reactivex.disposables.Disposable, or the overrides here will not compile, so I need to check it. The build configuration must also pull in RxJava 2, RxAndroid and EventBus under their standard packages.

A test should pin down several things. An IOException is retried with the growing delay until maxRetries is reached, and then the error reaches the observer. A non-IO error is never retried. onDestroy clears pending subscriptions, so no callbacks reach the view afterwards. A successful bet stores the formatted balance and posts a TextItem with that text to the default EventBus. To keep such tests deterministic, I would override the io and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins and drive the delays with a test scheduler.